In the community tab's following feed, tapping "去预约" on a live-preview post does nothing, so users cannot book the upcoming live stream from there. The tap should make the booking request so the preview can be reserved straight from the feed.

In AttentionFragment the adapter's child-click handler has a branch for R.id.reAppointment_iv that books a preview. It acts only when bean.postType == 3 and bean.livePreview is not null. The row's visible booking control, which shows "去预约", is probably submit_btn. Taps on it never reach that branch. The swipeMenuLayout branch deliberately skips opening ContentDetailsActivity for postType 3 rows, so a live-preview row in the following feed has no working action at all. I am keying the existing branch to R.id.submit_btn instead of adding a second branch. That keeps one booking path, and I update the comment in the swipeMenuLayout branch so it names the right control.

I still need to check that the adapter registers submit_btn as a child-click view. If it only registers reAppointment_iv, the handler will never fire. The postType and livePreview guards stay, so other rows still ignore the tap. A Robolectric test should load a postType 3 row with a livePreview into rv_deal. It should check that submit_btn reads "去预约", click it, and confirm that a live-api/preview/addUserPreview request goes out.